The shared-preferences helper that stores the country, store, roles, setup status, image and ghost paths, the update-prompt snooze time and the registrant-support flag only offers each setting under one calling form. Some are properties, some are getter/setter functions, and the snooze time's getter and setter names don't match. Callers, including the new Robolectric tests for store setup and update prompts, use whichever form suits them, so some of them fail to compile. Every setting should be readable and writable both as a Kotlin property and through get/set-style functions. Both forms must hit the same preference key and return the same defaults.

Right now StorageHelper mixes styles. getStore, getCountry and getRoles are plain functions with matching setters. imagePath and ghostPathFrom are Kotlin properties whose getters fall back to "NO IMAGE PATH FOUND" and "emptyString". The update-prompt snooze is read by updateReminderTime() but written by setTimeCheck(), both backed by the "timeCheck" long. isRegistrantSupport() and setRegistrantSupport() read and write the "registrantSupport" boolean, defaulting to false. isSetupStatusEmpty() treats a missing or blank "setupstatus" as empty. A caller that writes storage.country = "US" or storage.setImagePath(...) fails to compile today, and the new tests and other callers use both styles.

I don't want to pick one style and rewrite every caller, because callers are spread across the app and the tests. Instead the helper should offer both forms and have each delegate to a single implementation, so there is still exactly one place that touches each key. The snooze time becomes a timeCheck property. updateReminderTime(), setTimeCheck() and setUpdateReminderTime() all go through it. store, country, roles, setupStatus, imagePath and ghostPathFrom get property forms over the existing functions. imagePath and ghostPathFrom flip the other way: their bodies become explicit get/set functions and the properties forward to them. getCountryPref(), getRolesPref() and setSetupStatusEmpty() are aliases some callers use. The last one's name is unclear for something that only reads, but it returns the same answer as isSetupStatusEmpty().

The catch is JVM signatures. A property named imagePath compiles to getImagePath()/setImagePath(String), which collide with the explicit functions of the same names. The same happens for store, country, roles and setupStatus against the existing getters and setters, and for timeCheck against setTimeCheck(Long). A property isRegistrantSupport compiles to isRegistrantSupport() and setRegistrantSupport(Boolean), clashing with both functions. So each clashing property accessor needs a @JvmName that steps aside, such as imagePathValue, timeCheckValue or registrantSupportValue. The getter and setter can share one JvmName because their parameter lists differ. The constructor's val context has the same issue with an explicit getContext(), so its getter is renamed to context for the JVM. Kotlin callers still write storage.context, and Java-style callers keep getContext().

Behaviour must not drift. timeCheck still returns 0 for both a missing key and a stored 0. The image and ghost path defaults stay exactly as they are. registrantSupport still reads false until set. The new setupStatus property is the one place a default is chosen fresh: a missing key reads back as an empty string, and blank values still count as empty in isSetupStatusEmpty(). All writes keep using apply(), so a read on the same helper right after a write sees the value through the shared preferences instance.

Outside this file, the callers that use property syntax on imagePath and ghostPathFrom keep working unchanged. Any Java code that called the old property getters by JVM name still gets getImagePath() and getGhostPathFrom(), now as real functions. I should still look through the project for any code that reflects on or calls the accessor names directly.

A test should write through one form and read through the other for every setting. For example, set with setTimeCheck and read both updateReminderTime() and timeCheck; set country = "US" and read getCountry() and getCountryPref(). It should check each default on a cleared "leadoutapp" file, including the empty-string setupStatus and the blank-counts-as-empty rule. The update-prompt test already exercises the snooze round trip through updateReminderTime() and setTimeCheck(), and the setup test relies on setStore, setCountry, setRoles and setSetupStatus, so both need to compile and pass.